The shop purchase screen no longer builds: its calls into the shop order cache use method names the cache does not offer under those names. Those calls record an order with its purchase id when a WeChat or Alipay payment starts or finishes, and drop the order when a payment fails. Make the screen use the cache's actual methods so purchases build and keep working as before.

Today the purchase activity talks to ShopOrderCache in three places. It calls putOrder with the order id from the WeChat sign reply and the purchaseId right after hideLoading, before the PayReq is built. It calls putOrder again in the Alipay onPayFinished, before handlePayResult. It calls removeByOrderId in showPayFailedDialog, but only when id is neither Integer.MIN_VALUE nor -1. The cache probably now names these save and removeOrder, so these call sites are stale. Other classes across the project are being moved to the current names on their helpers in the same way, such as UserLocalSettings, UserCachePrefs and AppInfo.

I could add the old names back on the cache as thin wrappers, but that leaves two names for one action. So I point the callers at save and removeOrder and change nothing else. The order of calls stays the same: the order is saved before the WeChat request goes out, and before the Alipay result is handled. The guard that skips removal for MIN_VALUE and -1 also stays. I still need to check that save and removeOrder take the same arguments and mean the same thing as before. A test should check three things: after a WeChat sign or an Alipay finish, the order id maps to the purchaseId; a payment failure with a valid id removes that entry; an id of MIN_VALUE or -1 leaves the cache alone.